The "open as" picker in the base activity still uses an old dialog. It should appear as a bottom sheet, matching the app's newer UI. The base activity also has no explicit superclass import, and its dark-mode, orientation and system-bar helpers are not imported.

AppBaseActivity holds nullable references to each dialog it shows, and dialogOpenAs is currently typed as OpenAsDialog. The wanted behaviour is that "open as" comes up as a bottom sheet, so I am retyping that field to OpenAsBottomSheet. Wherever the activity creates, shows or dismisses dialogOpenAs, that code probably has to switch to the bottom sheet's constructor and show call, and that still needs a look. The rest of the dialog fields stay as they are.

The class extends BaseActivity. I am making that resolve explicitly by importing AppCompatActivity under the alias BaseActivity, which keeps the class header unchanged. I am also importing isDarkMode, setAdaptiveOrientation and setSystemBarColors from unnamed.FileTypeUtils, probably for the system-bar and orientation handling around lastIsLightNavigationBar. Those helpers need to exist with matching signatures.

A test should check that choosing "open as" shows the bottom sheet, that it is dismissed correctly across configuration changes, and that the bar colours follow dark mode.